The gallery picker that the collage helper opens misbehaves on later openings. It is created only once and then reused, so the flag and view passed on later calls are ignored. If the system has recreated the fragment, it has no listener at all, and picking images does nothing. Separately, choosing "edit" should open the filter screen, the same screen the "filter" choice opens. The picker should always act on the current call's arguments.

Right now addGalleryFragment looks up the picker under "myFragmentTag". It builds and attaches the listener only when it creates the fragment. On later calls it just commits a show transaction and returns the existing instance. So the listener stays bound to the first call's flag and view. A fragment restored by the system after process death or a configuration change comes back with no listener, because listeners are not saved state. The fix is to call setGalleryListener with a fresh createGalleryListener(fragmentActivity, allSelectImageFragment, flag, view) after the show transaction on every call. Recreating the fragment instead would throw away its selection state. Setting the listener on each show is cheap and covers both the stale case and the recreated case. I also rewrite the doc comment, which currently says flag and view from later calls have no effect.

In the listener's switch, the "edit" case should create an intent for FilterPhotoActivity instead of EditPhotoActivity. That leaves the EditPhotoActivity import unused, so it goes. Other places that still reference EditPhotoActivity, such as the manifest or other callers, need a look. A test should call addGalleryFragment twice with different flags and check that the second call's flag drives the behaviour. It should also check that a fragment restored without a listener gets one, and that "edit" resolves to FilterPhotoActivity.